When looking up who a duty is delegated to, `getDutyUserId` matches user IDs that merely contain the given ID as a substring. For example, user 4412 matches a delegate list "94412,94413". It should match only whole IDs in the comma-separated `beimpower_user_id` list, so the wrong authoriser is never returned.

Today the query filters `duty_config` with `beimpower_user_id like ?` and binds `"%"+beimpower_user_id+"%"`. The column probably holds a comma-separated list of delegated user IDs, so any ID that appears inside a longer ID matches. I could split the list in Java or use a database-specific function. The smaller fix keeps the LIKE: wrap the column in commas with `','||beimpower_user_id||','` and bind `"%,"+id+",%"`. Then an ID matches only between delimiters, and the first and last entries need no special handling. `||` concatenation probably works on our database, but that is worth confirming. The same substring pattern remains on `node_id like ?` with `node_name`. That is a separate question, and I am leaving it alone here.

The test should insert a row with `BEIMPOWER_USER_ID` '94412,94413'. It should check that 94413 resolves to the configured `impower_user_id` and that 4412, a substring of 94412, returns 0.